The DI base classes import `ViewModelComponentBuilder` and `ComponentManager` from short, unqualified packages (`builders`, `components`), not from the Hilt packages the generated code expects. They should reference the real Hilt types so the generated component wiring resolves and compiles consistently across the app.

Today `InjectableActivity` imports `builders.ViewModelComponentBuilder` and implements `components.ComponentManager`. `InjectableApplication` does the same with `ComponentManager`, and another DI file imports the same builder. These bare package names probably do not line up with the Hilt internals the rest of the wiring uses. One example is `dagger.hilt.android.internal.managers.g_2` in the application class, which is already fully qualified. So the fix is to point every reference at `dagger.hilt.android.internal.builders.ViewModelComponentBuilder` and `dagger.hilt.internal.GeneratedComponentManager`.

`GeneratedComponentManager` is generic, so the classes implement `GeneratedComponentManager<Object>`. That keeps the existing `generatedComponent()` shape returning Object instead of tightening types now. Adding a local shim or alias would keep the mismatch alive, so I am not doing that. Other files that still use the old imports need the same swap, and I still need to check them. A build and a smoke test should confirm that `MainActivity` and `NgajiHimamApplication` still obtain their components and that view models inject.